When a Wi-Fi music upload is announced while the live room's music panel is open, and the panel is closed right after, the room can break. The panel's rescan of local music still fires about a second later, after the panel is gone, and it runs against a dead fragment. Closing the panel should cancel any pending work, so the room keeps working. A test should cover this close-right-after-an-upload sequence.

Today LiveBgmPlayFragment handles a WifiUploadMusicEvent by posting a delayed call to queryLocalMusicInfo on the main thread through PaoPaoApplication.postInMainThreadDelay, with a 1000 ms delay. That delay gives the uploaded file time to land on storage. The callback is an anonymous lambda, though, so nothing can remove it later. onDestroy already destroys loader 1 on the activity's LoaderManager so it stops delivering to a dead fragment. The pending rescan is untouched, so if the dialog is dismissed inside that second, queryLocalMusicInfo runs on a destroyed fragment. It probably touches getActivity() or the loader and fails.

My fix is to keep the rescan as a single Runnable field, mQueryLocalMusicTask, and post that instead of a fresh lambda. In onDestroy I remove it from PaoPaoApplication.getMainHanlder() before destroying the loader. Checking isAdded() inside queryLocalMusicInfo would also work, but it leaves stale callbacks queued. Removing the callback fits the existing "drop what targets a dead fragment" cleanup. Several uploads close together post the same Runnable several times, and removeCallbacks drops every queued instance. I still need to confirm that postInMainThreadDelay posts to the same handler that getMainHanlder returns, or the removal does nothing.

The test hosts the panel in a plain FragmentActivity and shows it. It idles the looper, posts the upload event for "/sdcard/My Song.mp3", dismisses the panel, and then advances the main looper by one second. It passes if nothing throws once the rescan would have been due.